Deleting an account from the personal settings screen signs the user out whether or not the server accepted the request. Tapping confirm dismisses the dialog, clears the stored token and opens the login screen right away. The status request runs in the background and its reply is never looked at. If the server refuses, or the token has expired, the user is logged out of an account that still exists. The wanted behaviour is to sign out only after the server confirms the deletion. Otherwise the user stays signed in and sees a "注销失败" message.

In onYesClick the current code copies the token and userId into finals. It starts a worker thread that calls postJsonUserStatus(token, userId, "1"). Then, without waiting, it dismisses deleteDialog, removes "token" from SharedPreferences with commit, and starts LoginActivity. postJsonUserStatus stores the response body in the resp_str_two field, but nothing reads it. So the client signs out as soon as the request is sent, and a refused reply changes nothing. The ConnectException branch only posts a toast to the UI thread, and by then the token is already gone.

My fix is to move the sign-out into the worker thread, after the request returns. There I parse resp_str_two with JSONObject.parse into a Map. Only when code equals "200" and msg equals "success" do I go back to the UI thread with activity.runOnUiThread, remove the token with commit, and start LoginActivity through the captured activity. I use the activity and not getActivity(), because the fragment may be detached by then. On any other reply I call toastOnUiThread(activity, "注销失败", Toast.LENGTH_SHORT). The existing ConnectException handling stays. The dialog still closes at once so the UI does not hang on the network. I considered keeping the dialog open until the reply, but that would mean reworking the dialog's lifecycle, so an immediate dismiss and a deferred sign-out is simpler. The same "only the token is removed" behaviour carries over unchanged. I also update the comments on the finals, the request call and the body field so they describe the new ordering.

Edge cases: the parsed map may lack "code" or "msg", and then map.get(...).equals would throw. It probably goes to whatever catch the block has, and that still needs a look. The comparison assumes the code comes back as the string "200". If the server returns a number, equals fails and the delete counts as failed. I should check the real response format. resp_str_two is a shared field read straight after postJsonUserStatus on the same thread, so within this path it holds the reply to this request.

For tests, the existing success test can no longer check the started activity synchronously. It has to await getNextStartedActivity. The server status check can become a direct assertion, because the sign-out now happens only after the server has processed the request. A new test should store an invalid token such as "expired", confirm the delete, and assert three things: the "注销失败" toast appears, the token is still there, and no activity was started.